The departure view loads the minimise button's icon through a call whose class and method names are unclear and that does not match the support-library API used by the rest of the project. The icon should come from the standard, readable support-library call so the code compiles consistently and is clear to maintainers.

In DepartureView, the minimise button gets its drawable from android.support.v4.b.a_2.a(context, ImageIds.ic_publish_white_48dp). That drawable is then resized to 25 dp square through DrawableUtil.resizeDrawable. The name gives no hint of what the call does. Other files, such as BollardActivity, are moving the same pattern to ContextCompat.getDrawable(context, id). If I leave this one site unchanged, the project mixes two APIs for the same job, and the odd reference probably stops resolving once the other files drop it.

I will swap only the drawable lookup for ContextCompat.getDrawable and keep the resize and the 25 dp sizing as they are. The close button's IconicsDrawable setup also stays the same. A check should confirm that the minimise button still shows the publish icon at 25 dp. It should also confirm that the refresh listener, which is built with the captured pekaCode, behaves as before.